The monitor board's group and business objects can't be put into an Intent or a Bundle today. That means a group someone is editing, together with its businesses, time-interval figures and the departments or users it is limited to, can't be handed to another screen or kept across a configuration change without re-fetching or holding it globally. These nested beans in MonitorVO should be carried through Android's normal parcelling. They should arrive intact: every field, the nested lists, the selected flag, and empty or missing values.

In MonitorVO, BusinessVOListBeanX, BusinessGroupVOListBean and its nested AuthorInfo, BusinessVOListBean and BusinessDataVOListBean are all plain getter/setter holders. None of them implements anything. They are filled from JSON and can only live in memory inside one component. Passing a group, or the pickable business and interval list, to another activity or fragment argument is therefore impossible. The cause is simply that the types aren't parcelable.

I'll make each of these classes implement Parcelable with a protected constructor that takes a Parcel, a static CREATOR, describeContents returning 0, and a writeToParcel that writes fields in exactly the order the constructor reads them. Serializable would be less typing. But nested lists of beans go through the same path on Android, and Parcelable is the idiomatic and faster choice for Intent extras. Hand-writing it also keeps me in control of field order. Because the beans are static nested classes, each can carry its own CREATOR, and the parents can refer to AuthorInfo.CREATOR, BusinessVOListBean.CREATOR and BusinessDataVOListBean.CREATOR directly.

Adding a Parcel constructor removes the implicit no-arg constructor. I need explicit public empty constructors on every class so that JSON mapping and any existing new calls keep working. Strings go through writeString and readString. The int serial goes through writeInt. The booleans select and department go through a byte, since writeBoolean isn't available on older API levels. String lists use writeStringList with createStringArrayList. Bean lists (userInfoList, userInfo, businessVOList, businessDataVOList) use writeTypedList with createTypedArrayList. The single ValueBean inside BusinessDataVOListBean goes through writeParcelable with readParcelable, using ValueBean's class loader. For that to compile, ValueBean itself has to be Parcelable, so I need to make sure it is and do that in the same file if needed. The file also needs imports for android.os.Parcel and Parcelable. The unqualified Creator only resolves inside a class that implements Parcelable, so I'll check that it resolves, or import Parcelable.Creator.

Edge cases matter because server data is often partial. readString and writeString tolerate null. writeStringList and writeTypedList write a marker for a null list, and the create methods then return null rather than an empty list, so a missing list stays missing instead of turning into an empty one. writeParcelable with a null value also round-trips as null. The reads must stay in write order. Any mismatch silently corrupts every later field, and this is especially easy to get wrong in the two six-field classes with mixed list types.

Whatever screen is meant to receive these objects still has to be changed to put and read them as extras. That caller code lives elsewhere and needs a look when I wire it up. Any parent that wants to parcel these beans would need to become Parcelable too; here I'm only covering the group-level and business-level beans.

A test should write a fully populated BusinessGroupVOListBean into a Parcel, reset the data position, and read it back through CREATOR. It should check id and name, both string lists, every AuthorInfo including its department flag, and each BusinessVOListBean down to its BusinessDataVOListBean entries and their ValueBean. A second case should round-trip a BusinessVOListBeanX with select set true and a non-zero serial. A third should use an instance with null strings and null lists, and assert they come back null without throwing.